The like-list screen for a dynamic post still calls the square view model under its old praise names. It uses loadLikes and likeListEvent, but the view model now presents its praise operations and event tags under praise-based names, and the video player screen is moving to them as well. The screen must load, page and refresh its list of likers through those names and keep working as it does today.

DynamicLikeFragment asks SquareViewModel for likers in three places: the initial load, loadMore after pageIndex is incremented, and onRefreshEvent after pageIndex is reset to 0 and the adapter is cleared. It calls loadLikes(0, dynamicId, pageIndex) each time. It also subscribes showLikes to the LiveBus topic likeListEvent with a List payload. The view model's praise API is being renamed, with PlayVideoActivity moving from givePraise and likeEvent to updatePraiseState and updatePraiseStateTag. So I point this fragment at loadPraiseList and loadPraiseListTag.

Keeping an alias under the old names would leave two vocabularies in play, so I rename every call site instead. The arguments and pageIndex handling stay the same. The topic matters most. The fragment subscribes through the same mViewModel field the view model posts to, so both sides must resolve to the same tag string, or showLikes silently never fires. A quick check should pin down that the first page, loadMore and pull-to-refresh still fill the list. I still need to search for other users of the old names.